The RoundEditTextView constructor casts every findViewById result by hand to CustomFontEditText, TextView, Spinner, ImageView or RelativeLayout. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings across the project. The view lookups should read cleanly, without the redundant casts, and behave exactly as before.

Right now each view lookup in RoundEditTextView is written as an explicit cast around findViewById. Examples are title from R.id.et_email, headerTv from R.id.txt_error_email, error_layout from R.id.lay_email, and iv_error, spinner, img_drop_down, tv_padding, tv_arrow and tv_state. In an SDK where findViewById is declared generic, returning T extends View, the compiler infers T from the type of the field being assigned. The casts add nothing except noise and lint warnings. I am dropping them and leaving the assignments otherwise as they are. The same cleanup applies to CustomTimePickerDialog, where the TimePicker and NumberPicker lookups carry identical redundant casts.

Removing a cast does not make the code safer or riskier at runtime. A mismatch between a field type and the layout's actual view class still fails with a ClassCastException at the assignment, as before. Inference depends on the declared field types, so I need to check that each field is declared with the intended type, for example that title really is a CustomFontEditText. This only compiles if the project's compileSdk is new enough to have the generic signature, so that needs confirming. There is no behavioural change to test. A build with no new errors, plus inflating round_edit_text_layout in an instrumented or UI test so each lookup resolves, is enough.